The field read and write helpers in our data-binding classes give their parameters names that don't match what they are. In this class the Gson instance is called "parser", even though it is also used when writing. The object that only writes numeric field keys is called "serializer". Other binding classes use unrelated names such as "stop", "timeOffset", "context", "index" and "parent" for the same roles.

This makes the helpers hard to read and review side by side. I'd like the same roles to have the same clear names across these classes. Serialization behaviour must not change.

Today readBaseField takes a Gson named parser, a JsonReader and an int fieldId. It peeks once to learn whether the next token is a JSON null, then switches on fieldId. For each known key it either reads the value through parser.getAdapter(SomeClass.class).read(reader) or sets the field to null. Unknown keys go to setOnVideoReady$storyly_moments_release with the same three arguments. writeBaseFields takes the Gson as parser, a JsonWriter named writer, and a JsonKeyWriter named serializer. For each field it checks (Object) this != field, calls serializer.writeFieldName(writer, key), and writes the value through TypeAdapterResolver.getAdapter(parser, type, value). It finishes by calling setOnBufferStart$storyly_moments_release(parser, writer, serializer).

The problem is only in the names. "parser" is wrong because the same Gson drives the write path as well as the read path. "serializer" is worse: that object never serializes a value, it only emits the numeric name before each value. Someone reading writeBaseFields could easily think values pass through it. The sibling binding classes use names like stop, id, timeOffset, context, index and parent for the same three roles, so comparing two of them means translating names first.

I'll settle on one convention across these helpers. The Gson instance becomes gson, the JsonWriter stays or becomes writer, and the JsonKeyWriter becomes nameWriter, which says exactly what it does. The JsonReader in this class is already called reader, so it stays. I'm keeping the scope to parameter names and every use of them. I could also rename the delegate methods with the unclear setOnVideoReady$storyly_moments_release and setOnBufferStart$storyly_moments_release names. But those are shared with the parent class and probably other callers, so changing them is a wider change with its own risk. I'll leave them alone here.

There are a few edge cases to check. In Java, parameter names are not part of a method's signature. These methods are protected final, so renaming cannot break callers or overrides. Inside writeBaseFields each block declares locals named type and one named after the field, such as cartImage or toolBar. None of these can collide with gson or nameWriter. Every field access in readBaseField goes through this., so a class field with a matching name would not be silently shadowed. I should still confirm that no field or local is already called gson or nameWriter in the classes I touch. The numeric keys, the null-peek logic, the self-reference guards and the order of writes all stay exactly as they are.

Every use has to be updated together. That means all getAdapter calls in the read switch, the default delegation, every writeFieldName and TypeAdapterResolver.getAdapter call, and the final delegation in the write method. Any spot I miss fails to compile, so the compiler catches gaps. The same rename goes into the other binding classes with these helpers, such as the address-confirm, alert-dialog and activity-row bindings, so the convention holds project-wide.

Since nothing should change at runtime, a test should show that the output is byte-for-byte the same. Serializing a populated binding should produce the same numeric keys in the same order, with this class's keys before the parent's. Reading that JSON back, including explicit nulls and an unknown key that must reach the parent reader, should restore the same field values as before. A clean build of all the touched classes is the other check that matters.